The basketball sport id is written as a bare literal 3 in several places. These include creating the cached basketball Sport, resolving it in getSportInstance, and the playoff score write/read paths. The id should be referred to by a single named value, so that these spots cannot drift apart and readers know what 3 means.

Right now the Cache class builds its single basketball Sport with id 3 and matches 3 in the getSportInstance switch to return it. Every other id returns null. The database cache helper also stores playoff scores only when idSport == 3 and reads them back under that same test. These checks only work if they agree on the same number, and nothing ties them together except the comments. I want a shared named constant, Constants.SportID.BASKET_BALL, used in all of these places. For the switch, it has to be a compile-time int constant to work as a case label. Using the Sport object's own id would not work there.

Behaviour should not change as long as the constant equals 3. A test should check that getSportInstance returns the basketball instance for that id and null for any other id. Playoff scores should round-trip only for basketball. A null id_sport still throws on unboxing, and this change leaves that as it is.